The app cannot be built and started as a plain project, for example under a Robolectric test that opens the launcher screen and follows it to the next one. The name-training screen is one of the blockers. It reaches its video view and the shared name-scoring data manager in ways the current build does not support. The screen should compile, get the same singleton data manager, and still find and play its training video.

NameTrainingActivity reaches nameScoringTrainingVideo through the kotlinx.android.synthetic import of the activity_name_training layout. That depends on a compiler plugin this build probably no longer applies, so the reference does not resolve. I will drop the import and look up the VideoView with findViewById, using the ViewIds.nameScoringTrainingVideo constant from the same ViewIds class whose lunchVideo constant the Robolectric launcher test already uses. That keeps view ids in one place. I will keep the lookup as a local next to where the video URI is set, because no other part of this activity uses the video. The other way is to re-enable synthetics, but that brings back the plugin dependency, so I am not taking it.

The data manager access is the second issue. NameScoringDataManager is a Java class whose companion is a public static nested class Companion, with a public no-arg constructor and getInstance(). So Kotlin cannot read NameScoringDataManager.instance directly. Calling NameScoringDataManager.Companion().instance goes through getInstance(). That reads the static lazy instanceProvider, which now uses kotlin's Lazy rather than the unclear short-named types. Every caller therefore still gets the one shared manager, and the strokeCounts clear still acts on it. A test should at least build this activity and check that the video view is found and is not null.